The navigation args class for the subscription activity imports NavArgs and Intrinsics from unclear short packages such as h.t and j.m.c, and calls a one-letter null check. It should use the real library packages and readable method names, so it compiles against the actual dependencies and is easy to follow.

SubscriptionActivityArgs implements NavArgs, which it currently imports from h.t. In fromBundle it guards the bundle with Intrinsics.e(bundle, "bundle"), importing Intrinsics from j.m.c. Those package paths and the single-letter method say nothing to a reader, and they probably don't line up with the navigation and Kotlin runtime artifacts the build really depends on. So I'm switching to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter, which is the readable name for the same parameter null check. The rest of fromBundle, including setting the class loader before reading, stays as it is.

This should be consistent with the other classes making the same move. MoreApps, BillingSetupListener and HowToFragment are going to kotlin.jvm.internal.Intrinsics and the named checks as well, so nothing should still refer to the old j.m.c package. Behaviour doesn't change. A test should pin down that fromBundle still throws on a null bundle and still reads a valid bundle correctly.